Launching Skyrim always starts the default launcher in the Steam folder. It ignores any launch program the user has picked, and it never starts the user's configured additional programs. Launch should run the chosen launch program, or the default when none was set. After that it should start each additional program in its configured order. Before any program whose dependency is not already running, it should start that dependency. This lets a whole modding setup come up from one action.

Right now launch() builds a ProcessBuilder in fSteam and runs fSteam plus Strings.DEFAULT_LAUNCH_PROGRAM. Whatever is held in fLaunchProgram and alPrograms never comes into it. I will point the command at fLaunchProgram's absolute path and keep the working directory as fSteam. This assumes fLaunchProgram already defaults to the Steam launcher when nothing was set, which I still need to confirm. After that I loop over alPrograms. For each one, if it has a dependency and isProgramRunning reports that the dependency's file name is not running, I start the dependency, then start the program using its getLaunchString().

Each program gets its own try/catch, so one program that fails to start is logged and does not block the rest. The dependency is matched only by file name, so a different binary with the same name counts as running. That behaviour is acceptable. The tests should check several things. Start order goes chosen launcher, dependency, first, second. Arguments containing spaces arrive as single arguments. The default launcher is not run when another was chosen. A dependency that is already running is not started a second time.